On the auto-pay setup screen the form does not fully respond to input. Picking a schedule tab or a dropdown entry does not reliably update the form, typing a number or amount is not checked against the other field, and editing an existing auto-pay does not preselect its schedule and day. Users should be able to edit an auto-pay, see its saved choices already selected, pick a different day, and get correct validation on number and amount.

The view model already loads recharge info and settlements. It holds the selected scheduler index and a map of selected dropdown items per settlement index, and it has validation for amount and mobile number that takes both values. But the screen's callbacks have nothing behind them. The screen calls viewModel.onMobileNumberChange, and it needs handlers for tab changes, dropdown picks and amount changes, plus a way to preselect from the edited item once settlements arrive.

For the dropdown map I reassign the value with a fresh HashMap copy rather than mutating it in place. A StateFlow compares values by equality, and a mutated map is the same object, so it would not emit and the card would not show the new pick. For validation, each field is checked against the latest value of the other. So the view model keeps the last entered msisdn and amount in private fields. Both start as empty strings, so the first keystroke is validated against an empty partner. The validators probably already handle that case, but I'll confirm. Preselection takes the settlements list and the scheduler and dropdown keys and hands them to a helper with an unclear name, AutoPayConfigureLandingViewModelHandleInitialSelection. Settlements can be null or hold null entries, so the helper must tolerate both.

The screen also changes. It seeds the number from rechargeMsisdn and the amount from rechargeAmount, takes suggestions from denoAmount, and gates submit on a valid settlement index and a chosen dropdown item. A test should pin down that editing preselects the saved schedule and day, and that choosing another day replaces the entry in selectedItems.